The entry voucher dialog does not behave correctly when a user edits or deletes voucher lines. Deleting a row leaves the line in place, and the details loaded from a source entry end up on a field the rest of the voucher code does not read. Editing, removing and loading lines should all act on the voucher's single real list of lines, so that what the table shows matches what gets saved.

In ValeEntrada there are two parallel collections today: a `detalles` Vector and the `lines` list that the getter returns. This dialog writes the server's entry details into `vale.detalles` and reads rows back out of it when editing. To delete a row it calls `quitarDetalle`, whose body is empty, so nothing is removed. `eliminarDetalle` and `reemplazarDetalle` are empty too. The data is split across two lists and the mutators do nothing, which means actualizarTabla and the totals likely don't reflect the user's edits.

I'm making `lines` the only list. I'll drop `detalles` and the dead `quitarDetalle`, have `eliminarDetalle` remove by index and `reemplazarDetalle` set by index, and move this dialog to `lines` and `eliminarDetalle`. I prefer this to filling in `quitarDetalle`, because then there would be two names for the same action. The other ValeEntradaDialog has to move to `lines` as well, and any remaining readers of `detalles` still need a look. The table row doubles as the list index, so a test should pin down that removing or editing row n affects exactly line n, and that details loaded for a warehouse appear in `lines`.